When a chat opens, the message list stays empty once loading finishes. Stored messages, for one bot's current session or for all of the given bots, should show in the adapter, paged, with the usual separators and clickable state applied.

Right now, in ChatFragment, the coroutine launched on lifecycleScope checks whether isCompleted is true. It then removes the LiveData observers and does nothing else, so mAdapter never gets any PagingData. Loading the messages was done through an indexed case in a shared dispatch lambda that picked a getMessages overload on the data store. The clickable and busy logic also lived in an indexed case of another shared lambda. Nothing joins these to the fragment.

I'll give ChatViewModel a getMessages(appId, appIds) that returns a Flow of PagingData of NewChatModel. Inside it, a Pager calls the session-specific overload when appId is non-empty and the list overload when it is empty. It maps each message to a model and inserts the separators in a fixed order, and it caches the result in viewModelScope. The latest-message state logic moves into its own LatestMessageStateLambda, and I'll drop the two old indexed cases. In the fragment, after removing observers, I'll collectLatest from getMessages with appId ?: "" and pass each value to mAdapter.submitData.

A test should check three things. Messages appear in the adapter after completion. Only the last item is clickable. A latest incoming SUBMITTED message sets isBusy.